The video view's display mode is set with bare numbers. The main activity passes 4 at each point where it re-sets the video source, and the full-screen scrolling activity passes 8. Nobody reading these calls can tell which sizing each number means without digging into the video view. The calls should state their intent by name, so the code is easier to maintain and a wrong mode is less likely. Playback behaviour must not change.

In MainActivity there are four places that call videoView.setDisplayMode(4) and then videoView.setSource(). They sit in a handler path, a timer or start_stk path, onResume and one more flow, and each is guarded by getResLogin() == 0 and a null check on videoView. ScroolFullActivity does the same thing with setDisplayMode(8) in three places. The numbers are magic: nothing at the call site says that 4 means best-fit and 8 means full-screen. I plan to use the named size constants on VideoView, SIZE_BEST_FIT for the main activity and SIZE_FULLSCREEN for the full-screen activity. Adding new local constants in each activity would duplicate the meaning in more than one place. An enum would mean changing setDisplayMode's signature, which is more than this cleanup needs.

The main risk is a value mismatch. SIZE_BEST_FIT needs a look to confirm it equals 4, and SIZE_FULLSCREEN to confirm it equals 8. If either differs, this becomes a behaviour change rather than a rename. I keep the guards, the logging and the order of setDisplayMode before setSource exactly as they are. I should also search for any remaining literal setDisplayMode calls elsewhere. A test or a manual check should confirm that both screens still size the video the same way after onResume and after a source reset.